The confirm-callback interface on the ad popup is called AdListener2. The name is unclear and suggests a second listener that does not exist. It should read plainly, as AdListener, and callers, including the generated view binding, should keep working as before.

AdPopup declares a nested interface AdListener2 with a single method, onAdConfirmed(). The public listener field and the constructor parameter use that type. The binding class reads target.listener when the confirm view is clicked. Nothing in the code explains the "2" suffix, so I will rename the interface to AdListener. This is a pure rename. onAdConfirmed stays the same, and the constructor still assigns the listener and centers the popup.

Every reference has to move together. The binding's two click handlers declare AdPopup.AdListener2 locals, and there I will also drop the redundant popup alias and use target directly. Any callers that implement or instantiate AdPopup.AdListener2 probably need updating too, and I still need to look for them. The click behaviour must not change. On the confirm view's id, the handler calls the listener when it is not null, and it always dismisses. A test should pin exactly that: a null listener only dismisses, and a set listener is called once, followed by dismiss.